The attachment picker's result handling builds its processing chain from in-house flow wrapper classes. Their behaviour hides behind bare integer tags, such as a transform tagged with 2, and they don't match the standard coroutine Flow API that other screens are moving to. I want the picked-URI pipeline expressed with standard Flow operators, with behaviour kept the same. The picker state is cleared on start, each URI is turned into attachment info and loaded, any failure goes to the error handler, and collection stays tied to the fragment's lifecycle scope.

When the picker returns a non-null list, the callback wraps it in an IterableFlow and prepends a ClearStateCoroutine through OnStartFlow. It then runs a TransformFlow constructed with the tag 2 and the owner, attaches LoadItemCoroutine with Extensions.onEach, wraps the result in a CatchFlow with a SuspendErrorHandler, and launches it in the scope derived from owner.fragment. The only way to learn that the transform turns each Uri into an AttachmentModel is to know what tag 2 means. That is the core problem, and the other wrapper classes add a parallel flow vocabulary on top of it.

I'll build the chain with FlowKt.asFlow, FlowKt.onStart and FlowKt.map. The map lambda casts each element to Uri and calls FileInfoCoroutineKt.FileInfoCoroutine with the owner and the continuation, so the conversion is named at the call site. The cast assumes the list holds Uri values, which is probably what the old tagged transform relied on too. I'll route onEach and launchIn through FlowUtils, which the neighbouring fragments already use, and keep the catch wrapper, now SafeCollector, around the whole chain so a failure in any stage still reaches the error handler.

Ordering matters here. onEach must stay after the map, because LoadItemCoroutine expects AttachmentModel items rather than raw URIs, and onStart must stay ahead of everything. A null list still returns early without launching anything. An empty list still fires the clear-state step and then completes. Other screens are being moved off the same wrappers in step, and their imports and field types change accordingly.

A test should check four things. The clear step runs before the first item. Items are loaded in list order as converted models. An exception thrown during conversion reaches SuspendErrorHandler. Nothing is launched when the list is null.